InitializeAppStatusTask refers to its provider and schedulers through unclear names (javax.a.a_2, io.reactivex.i.a_2, io.reactivex.a.b.a_2) rather than the public javax.inject and RxJava/RxAndroid APIs. The class should use the real API types so it builds and reads like the other initialization tasks.

Today the task holds a javax.a.a_2<AppStatusManager> and calls fetchStatus() with subscribeOn(io.reactivex.i.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). These names are unclear and probably don't match the public javax.inject or RxJava/RxAndroid APIs, so the class likely won't compile or will confuse readers. From context, b() is the IO scheduler and the other call is the main-thread scheduler. The intent is to fetch on a background thread and handle the result on the main thread, as ResourceUpdateInitializer and InitializeDynamicConfigManager already do.

I'll use javax.inject.Provider for the field and constructor, and Schedulers.io() and AndroidSchedulers.mainThread() for threading. The subscribe call and the handleResponse/handleError handlers don't change. Whoever builds this task now has to pass a javax.inject.Provider; I still need to check those call sites. A test should confirm that fetchStatus runs off the main thread and that handleResponse reaches the callback on the main thread.